Report sheets with floating rows or columns have two problems today. When a base point's lines still name members that have since been deleted from the model, the float is built from those stale members. When floats add or remove lines, the sequence column keeps its old numbers, which leaves gaps, duplicates or numbers beside empty lines. Floats should use only members that still exist, keeping variables and custom scopes. After a float, every sequence area that is not fixed-value should be numbered again, counting only lines that hold data and applying its prefix and suffix. An area linked to a previous one should continue that area's count, and the page should show the new numbers.

The float utility already handles caching of float info per model and template, but it has nothing that checks a base point's member scopes against the model or maintains sequence numbers. A base point's inner lines carry lists of dynamic member scopes. If a member was deleted after the template was saved, the scope still points at it and the float expands from a member that no longer exists. The sequence areas also hold static values that were written when the sheet was built, so nothing renumbers them after floats change the line count.

For the members, I'll add a step that walks every inner line of a base point and keeps a scope only if one of these holds: it is custom, it has no member or no dimension, its number is a system variable (SystemVarsEnum), or MemberReader finds the member in the model by dimension number and member number. I compare the lookup against IDNumberTreeNode.NotFoundTreeNode rather than null, because that sentinel is probably what the reader returns for a miss. That still needs a check. I only call setDynaMembScopes when something was actually dropped, so untouched lines keep their original list. I resolve the model number once from the model id, outside the loop.

For sequences, I need the actual sequence cells of an area as it stands after floating, not the saved seqArea. The seqArea only gives the column (or row) band. So I take the seqArea's span in one axis and the current area range in the other. If the seq area is no wider than it is tall, I treat numbering as per row. This matches how floats grow the area. Clearing uses the same cells, so that old numbers don't survive on lines the float pushed away. Renumbering then walks each line of the area, and a line counts as having data if any cell in the data area is an md data cell or carries members in its user object. Lines with data get prefix + n + suffix, with a null prefix or suffix treated as empty. Other lines get null. Fixed-value sequences are skipped in both steps.

For continuation, I keep a map from SequenceInfo to the last number it used. An area whose fromarea already has an entry starts at that number plus one. Otherwise it starts at its initvalue. The edge case here is order: the map only helps if the source area is processed first, and the iteration order of getPostionInfoSet is probably insertion order, but I need to verify that. An area whose lines are all empty writes nothing into the map, so an area continuing from it falls back to its own initvalue.

The sheet model alone doesn't update the browser, so I'll provide an overload taking a SpreadEasyInvoker. It renumbers, then batches an updataValue for every sequence cell and invokes once, which keeps it to one round trip. Separately, the Row import moves from kd.bos.algo.Row to kd.fi.bcm.business.sql.Row, in line with the new float logic class. The existing query code in this file needs to compile against that type, and its callers need a look too.

Tests should pin down the following. A scope with a deleted member is dropped, while custom scopes, system variables and memberless scopes stay. A line with nothing removed keeps its list instance. Sequence numbering skips empty lines and blanks them, honours prefix, suffix and initvalue, continues across a fromarea link, works for horizontal (per-column) areas, and leaves fixed-value sequences untouched.